The activity callbacks that handle service replies compare funcType against bare numbers such as 2010, 2011, 2003 and 1007. Nothing in these comparisons says which request a number stands for, so a reader has to look each one up. A mistyped or changed code would also go unnoticed. We want every serviceDataBack handler in the app to refer to the request type by a name owned by the service that issues it, with behaviour left unchanged.

In RegisterActivity, serviceDataBack branches on funcType using 2010 for registration, 2011 for login, 2012 for the push token upload, 2003 for member info and 2004 for the house-info pull. The same numbers appear in LoginActivity, UserFragment, HouseInfoViewAct and many other screens. Some of them, like 1007 for the house image list, belong to a different service. The only clue to their meaning is a comment here and there. If the service ever renumbers a request, every activity has to be found and edited by hand. I want the values declared once, as named constants on the service classes that send the requests: CustService for the customer/user calls, and HouseInfoService for 1007. Then every handler can compare against names such as CustService.tUSER_REGIST or CustService.tGET_HOUSEINFO. Those classes already decide the funcType they pass back, so they are the natural owners of the values. I prefer that to a separate constants holder or an enum, because an enum would mean changing the int parameter on ServiceDelegate across the project.

The change has to be purely mechanical. Each constant must hold exactly the old number, and the branch order and the handling inside each branch stay as they are, including the chaining from 2003 to requestForHouseInfo. I still need to check that CustService itself uses these same constants when it issues requests, so sender and receiver cannot drift apart. Every other activity and fragment with a hard-coded funcType needs the same treatment. A useful test checks that each constant keeps its old value and that registration still leads to login, user info and then the house pull.